Two parameters in the analytics helper class EventUtils have misleading names. In fireCrashLogEvent, the FirebaseAnalytics parameter is called mFirebaseAnalytics, which uses the member-field prefix for a plain argument. In ampTransitionToChannel, the channel-source string is called isProgSource, which reads like a boolean even though it is a free-form source label. Please rename both so they describe what they hold. Amplitude, Firebase and Answers must still receive exactly the same event names, keys and values, so nothing changes in the dashboards.

In fireCrashLogEvent the FirebaseAnalytics instance comes in as mFirebaseAnalytics. It is used once, to call logEvent("log_event", bundle). The "m" prefix belongs to fields, so a reader may assume some instance state is involved, which is misleading in a static method of a class with a private constructor. In ampTransitionToChannel the parameter isProgSource is a non-null String. Its value goes under the key "источник" into the Amplitude JSONObject, the Firebase Bundle and the Answers CustomEvent. The "is" prefix suggests a yes/no flag, but the value is an arbitrary label, so callers could easily pass the wrong thing.

I'll rename the parameters to firebaseAnalytics and source and update every use inside each method body. I considered a wider cleanup, such as pulling the repeated "источник" key into a constant or restructuring the three-backend logging. I'm leaving that out so the change stays a pure rename with no risk to event payloads. Java parameter names don't form part of the call signature, so callers elsewhere in the project need no edits.

The one thing to get right is the three uses of the source value. Each must switch to the new name so no stale reference is left, and the compiler will catch any I miss. Event names, keys, the numeric id sent to Amplitude versus the String.valueOf(id) sent to Firebase and Answers, and the Fabric.isInitialized fallback all stay exactly as they are. A test, if one exists or gets added, should confirm that ampTransitionToChannel still sends the given source string under "источник" to each backend and that fireCrashLogEvent still logs "log_event" with the "action" and "context" entries.